The house-image adapters and the screens around them use names that mislead. A field called `context` holds a fragment, not an Android Context. The public list of image sections on the fragment and the activity is called `browserImg_rxObjs`, a name that says nothing about what it holds. Loop and temporary variables such as `idx`, `point`, `am` and `params2` hide their meaning. Reading and changing the image-browser code is harder than it should be. Please give these things clear, honest names. Behaviour must not change at all: same counts, same offsets, same click indexes.

The list adapter takes a `ConvertHourseImageFragment` and stores it in a field named `context`. It calls `context.getActivity()` to inflate rows, and it writes straight into the fragment's `allImgToBrowser` and `browserImg_rxObjs` lists while it builds its offsets. Anyone reading `context.getActivity()` will expect a Context and be confused. The real link here is between the adapter and the fragment: it fills the fragment's shared lists and passes the fragment on to each row's grid adapter. I'll rename the field and the constructor parameter to `fragment`. That keeps the name matched to the type.

The section list holds `HourseImageItem` entries, one per image type: a title, a start index and a length. The fragment later passes it to `setBrowserBottomIndexs`. `browserImgSections` says what it holds. The same public field exists on `ConvertCarInfoActivity`, so I rename it there as well and keep the two consistent. The local `rxObj` becomes `sectionItem`. In `getView`, `idx` is not an index at all but a type key taken from `imgTypeKeySets`, so it becomes `typeKey`.

This field is public and read across classes, so the rename has to reach every user at once. That means this adapter, the fragment's declaration and its `showImageBrowser` call, and the activity. The grid adapter and the grouped grid adapter have the same misleading `context`/`mContext` fields, so I rename them to `fragment`/`mFragment` for uniformity. They still pass the fragment as the click listener. In the fragment's click handler, `point` counts the sections skipped before the tapped one, so `sectionIndex` reads better. In the activity, `params2`, `am` (used for two unrelated things), `c`, `obj` and `type_hm` get descriptive names. There the activity also drops a local `UserAPI` that it creates just before `requestServer`. This relies on an existing `userApi` field that the method can reach, probably from the base class, and I still need to check that it exists and is set up by then. Otherwise that call breaks.

I am deliberately not fixing the behaviour quirks the comments describe. The fragment's lists are only created when null and then appended to, so a second adapter on the same fragment duplicates urls. Every image map must carry a "url". A change that only renames should stay one, so those stay as they are and don't get mixed into this work. I am also not moving the list-building out of the adapter's constructor, though it arguably belongs in the fragment.

Java will catch any reference I miss when I compile, since the old field names will no longer resolve. If a test exists or gets added, it should check three things for a sample map of image types. `browserImgSections` should hold one entry per key, with start offsets that add up in key order. `allImgToBrowser` should keep the urls in that same order. A tapped tag of {section, position} should resolve to the same overall index before and after the rename.